When the IM service is destroyed, its connection to the VoIP service is only released if that connection happens to be up at that moment. If the bind was requested but never connected, or the VoIP service dropped, the binding is left behind and the system reports a leaked connection. Also, pending work queued for when the VoIP service connects can be silently lost if more arrives while the queue is being run. The single-thread executor is never stopped either. Teardown should release everything it started, and no queued work should be dropped.

Today onDestroy gates both the unbind and the VoIP service stop on isBinding. That flag is only true between onServiceConnected and onServiceDisconnected. So if bindService was called but the connection never came up, or onServiceDisconnected already cleared the flag, unBindSipService is never called. The ServiceConnection stays registered past the service's lifetime. What should decide the unbind is whether bindService was called, not whether we are connected. I'll track that separately. I'll set it right after each bindService call, both in the plain bind path and in bindSipService(Callable). In onDestroy I'll unbind when it is set and then clear it. I'll keep the existing isBinding check only for stopping VoipService, since stopping still makes sense only when a connection is live. I'd rather not reuse isBinding for both, because it serves a different meaning.

The queued callables are run in onNext by iterating list and then calling list.clear(). bindSipService can add to list at any time. Anything added after the loop passes it but before clear() is discarded without running. Removing each callable just before invoking it means the loop only removes what it is about to run, and the final clear goes away. This relies on list tolerating modification during for-each iteration. I still need to check how list is declared, because a plain ArrayList would throw here and a copy-on-write or concurrent list would not.

singleThreadExecutor is never shut down, so I'll shut it down in onDestroy alongside the other cleanup. A test should destroy the service after a bind that never connected and assert the connection was unbound. It should also add a callable while the queue is being run and check that it still runs exactly once.